The hang-order detail screen crashes or misbehaves on incomplete data. Checkout throws when the selected receipt has no flag set. Loading a receipt's group throws when a hang receipt has no mark number. Editing a product throws when the product has no flag. A diagnostic log line in the hang-event handler throws when nothing is selected. Separately, in hang mode 1 a server reply can apply a product edit that was never started, or apply one twice. The screen should tolerate these missing values and apply each requested product change exactly once.

The checkout button handler compares `selectedReceipt.getFlag() == 5`. `getFlag()` returns a boxed value, and it can be null for receipts that never had a flag assigned. That comparison unboxes, so a null flag throws before we even decide whether to wake the receipt. The fix is a null check ahead of the comparison. A null flag then just means "not suspended", which matches how the rest of the branch treats anything other than 5.

In `loadSameIdReceipts`, the no-area branch calls `item.getMarkNO().equalsIgnoreCase(...)` on every global hang receipt. One receipt without a mark number is enough to throw, even when it has nothing to do with the current one. I considered simply skipping receipts with a null mark number. But the receipt being opened could itself lack one, and then it would not appear in its own group, leaving `sameIdReceipts` empty and breaking index-based lookups later. So a receipt with no mark number stands alone: it matches only when its uid equals the opened receipt's uid. A receipt that does have a mark number is still compared with `equalsIgnoreCase`. Comparing against a null argument just returns false, so that side needs no guard. I'll note this in the method's doc comment.

The product edit path copies `selectedProduct.getFlag()` into an `Integer flag`, which the later logic probably compares or unboxes. Defaulting null to 0 keeps that logic on the normal path and avoids a null surprise further down. I'm assuming 0 is the neutral flag value here; that is worth a check against how flags are set elsewhere.

In the hang-event handler, the `else` branch logs `selectedReceipt.getUid()` before the null check that follows it. The logging itself crashes exactly in the case the next line is meant to handle, so the log should print null instead of dereferencing.

The larger issue is mode 1. The edit stores `savedGroupPosition` and `savedChildPosition`, sends requests, and relies on `applyProductResult` running when the reply arrives. Nothing records whether an edit is actually waiting. A reply with no edit in flight, or a second reply for the same edit, would still remove or replace a row at stale positions. That could corrupt another receipt's products or throw an index error. I'll add a boolean, set when the saved positions are stored and cleared at the top of `applyProductResult`, which returns early when nothing is pending. This is simpler than matching reply ids, and it fits the existing single-slot saved-position design. It does assume only one edit is in flight at a time, which the saved fields already assume.

Tests should cover several cases. Checkout with a null-flag receipt proceeds without waking. Grouping, where a mark-less receipt forms a group of one and other receipts still group case-insensitively. Editing a product with a null flag. A hang event arriving with no selection. In mode 1, a reply with no pending edit leaves the products unchanged, and two replies for one edit apply it only once.